The search booking UI component and several other booking and destination classes still depend on older feature-flag types that are scattered across separate packages (config.FeatureFlags, feature.FeatureFlags, config.FeatureConfig, app.config.FeatureConfig). They also import UI helpers, the theme and view-binding utilities from old package locations. We want these classes moved onto the consolidated feature-flag type and the current package homes for extensions, theme and binding. Feature checks should come from one source, and the old locations should be retireable without breaking the build.

SearchBookingUiComponent receives its featureConfig through the constructor, typed as config.FeatureFlags. It uses view helpers imported from a flat extensions package: hide, show, setVisibleOrGone, setVisibleOrInvisible, setTextIfChanged, toColorStateList and the addComposeView variants. It also takes GroupAppTheme from theme, rootString from viewbinding, and SearchAwardBooking from bookingui. Other consumers use different flag types for the same purpose. YoungAdultsInteractor uses feature.FeatureFlags, PassengerEligibilityChecker uses config.FeatureConfig, and NorriNoViewModel uses app.config.FeatureConfig. Because of this spread, no single flag API can be relied on and the old packages cannot be dropped.

The change I'm making is purely a retyping and re-import. featureConfig in this component becomes app.config2.FeatureFlags2, and the same swap happens in the interactor, the eligibility checker and the view model. The extension helpers come from app.ui.extensions. GroupAppTheme comes from designsystem, rootString from app.ui.binding, and SearchAwardBooking from booking.search.ui, next to SearchBookingView. I'm doing a direct replacement rather than leaving typealiases or adapters in the old packages, because aliases would keep the old names alive and hide remaining callers.

What still needs checking: every member this component calls on featureConfig must exist on FeatureFlags2 with the same meaning. The relocated extensions probably need the same signatures too, though that needs a look. The DI wiring that constructs this component and the other three classes must now supply FeatureFlags2, and I have to find any other files still importing the old types. Tests that mock the old flag types need updating. Behaviour shouldn't change, so existing tests are mainly there to confirm that the flag-gated paths still toggle as before when FeatureFlags2 is stubbed. One example is the young-adults visibility check, which the interactor's comment says applies only to ECONOMY.